When a character swings to attack, the right arm's strike angle reacts to head pitch the wrong way: the head-pitch contribution pushes the arm opposite to the intended direction. The swing should follow the head, rising further when looking up and dropping when looking down, consistently across every affected character model.

In the attack branch, the right arm pitch starts from its stored value. The code subtracts sinProgress * 1.2, which lifts the arm forward, and then adds offset. offset is sin(field_78095_p * π) * -(head pitch − 0.7) * 0.75. With the head level or raised, below 0.7, offset is positive, so adding it cancels part of the forward lift. The head term therefore fights the chop instead of reinforcing it. Looking down past 0.7 makes it worse in the other direction. The fix is to subtract offset as well, so both terms act in the same direction. I am leaving the computation of offset as it is, since its zero points are correct: pitch 0.7, and the start and end of the swing.

The same copied expression sits in many other model classes, including Yamcha, Tien, the Trunks and Zamasu variants, Toppo, Barditz, Android 20 and Hirudegarn. Each one gets the same sign flip, whatever its variable names (f8, f9, var10, headTilt, headLift, headSwing). Some models probably still need a check. A test should pin three things. With head pitch 0 mid-swing, the arm ends up lower in pitch than from the 1.2 term alone. At head pitch 0.7 the result is unchanged. At swing progress 0 or 1 the head term contributes nothing.